Every network call in the group details screen creates a brand-new Volley request queue, and so do many fragments in the app (social feeds, events, funding, tube, class admin). Each queue starts its own worker threads and disk cache and is never shut down. Several are also tied to the activity context. Using the app for a while therefore piles up idle threads and cache instances and can keep finished activities in memory. All these screens should send their requests through one queue shared across the whole app. Timeouts, retry settings and cache-removal behaviour should stay exactly as they are.

In Group_Details_View, every method that talks to the server ends the same way. It builds a StringRequest and then calls Volley.newRequestQueue. The argument varies: sometimes Group_Details_View.this, sometimes getApplicationContext(), and in the register-event-block path a field called contexT. It then adds the request and usually removes the URL from that queue's cache. Some paths also call setShouldCache(false) and set a DefaultRetryPolicy of 30000 ms with 0 retries.

Volley.newRequestQueue does more than hand back an object. It creates a disk cache and starts a cache dispatcher plus a pool of network dispatcher threads. Nothing here ever calls stop() on those queues, so every join, block, invite, accept, reject or profile call leaves another set of threads running. When the activity itself is the context, the queue and its pending callbacks also keep the activity reachable. The fragments have the same pattern, though they at least pass an application context.

I will have every call site use a single queue held by the application class, reached through MyApplication.getInstance().getmRequestQueue(). I still need to confirm that this accessor builds the queue once, from the application context, and returns the same instance every time. I also need to confirm the class is declared as the application in the manifest, or getInstance() could return null.

I considered two other options. One was keeping a single queue field per activity or fragment. That still leaves one queue per screen, and the queue still has to be stopped in onDestroy, which the current code never does. The other was calling stop() after each request finishes, which means threading the queue into every listener and error callback. One shared queue removes all of that lifecycle bookkeeping. It is also the standard Volley pattern.

The edge cases concern shared state. queue.getCache().remove(url) now acts on one shared cache instead of a throwaway one. That changes little: every fresh queue's cache sits in the same on-disk directory, so the removal already evicts a stale entry today, as it will with a shared queue. The per-request setShouldCache(false) and retry policies stay on the request objects, so their behaviour is unchanged. Some call sites set setShouldCache(false) after add(), as before; I leave that order alone.

Because the queue now outlives the activity, a response can arrive after the screen is gone and touch views. That was already possible with the per-call queues, so it is no regression, but cancelling by tag later would help.

Once no Volley.newRequestQueue call remains, the com.android.volley.toolbox.Volley import can go from this file. I have to check that nothing else in the file, such as an ImageLoader, still uses Volley directly. I also need to check whether any method relied on a private queue, for example by stopping it or clearing the whole cache, since that would now affect everyone. The same replacement goes into each fragment, and each one that references the application class needs its import.

A test should check that repeated calls from different screens all get the same RequestQueue instance. It should also check that many join or accept actions in a row do not grow the thread count, and that requests still complete with their configured timeout and no retries.